When an upload job can't be saved to storage, the phone and tablet photo upload screens still mark it pending and schedule it. The user sees the upload screen even though nothing will upload. A failed save should be reported, nothing should be scheduled, and the form should stay so the user can retry.

Today `addOrUpdateUploadJobToStorage` sets the `pending_uploads_exist` preference before it writes anything. Then `saveToJson` catches any exception and only prints the stack trace. So a failed write leaves the flag true while no job exists on disk. The phone activity sets `currentUploadFlowScreen` to UPLOAD, marks the job RUNNING and schedules the job service. The service looks the job up by its hashCode as "job_id", so it probably finds nothing. I'll make `saveToJson` return a Boolean and have `addOrUpdateUploadJobToStorage` return that result. The flag gets set only when the save succeeds.

In the phone activity, a false result should show the `upload_failed` dialog and return before scheduling. The tablet activity needs the same check before `uploadPending`. Other callers of these functions can ignore the new return value, but I should still check them. A test can force the failure by creating a directory named "PendingPhotoUploads" in the files dir. It should then assert that the flag stays false, that no jobs are pending in JobScheduler, that the dialog appears, and that the ViewFlipper stays on the form page.